StringUtils.wrapText accepts a width argument, but text always wraps at 217 pixels, whatever width the caller passes. Any caller that wants narrower (or wider) lines gets wrong layout. Wrapping should honour the requested width, and the tests should prove it for more than one value.

Inside wrapText, the branch that decides to break a line compares cx + charWidth against the literal 217, not against the width parameter. The existing test only wraps at 217, so it happens to agree with the hard-coded value and never catches this. With any other width, lines come out at the wrong length. When the chosen width is smaller than 217, the width-bound assertion would fail. The fix is to compare against width. Everything around the comparison stays the same: the clip-point handling, the cx adjustment and the newline reset. I don't want to add a second constant or a default, because the parameter already exists.

For the test, I'll loop the current check over two widths, 217 and 100. For each one it asserts several things. There must be more than one line. Each line's stringWidth must be at most width. Every line except the last must end with a space, so breaks land at word boundaries. The joined lines must equal the input exactly, so nothing is dropped or duplicated. The 100 case is the one that exposes the bug.